The bundle helper's extractors for the parcelable, the parcelable list and the news item return a bare Parcelable or a wildcard list, so every caller has to cast. The news extractor's own comment even says so. The sponsor logo is also stored under the generic key "arg_string", which doesn't match its name. Callers should get the type they assign to directly, and the sponsor logo should have its own clearly named key.

Right now extractParcelable and extractNews return Parcelable, and extractParcelableList returns ArrayList<? extends Parcelable>. The comment on extractNews says it returns Parcelable rather than News, so callers must cast. Those casts are noise at every call site, and the wildcard list can't be assigned to a concrete list type without an unchecked cast. The Bundle getters for a single parcelable and for a parcelable list can already return an inferred type. So I'll make all three methods generic in T extends Parcelable and let the caller's assignment choose the type. Adding typed overloads for each model would be the other route, but it doesn't scale. The trade-off is that a wrong target type now fails with a ClassCastException at the caller instead of at an explicit cast, which is no worse than today. The comment on extractNews goes away because it would no longer be true.

ARG_SPONSO_LOGO becomes "arg_sponso_logo", matching the pattern of keys such as ARG_INDEX and ARG_LIST_INTEGERS. Any bundle written under the old key, for example saved instance state, probably won't be read back after the rename, so that needs a look. Existing casts at call sites can be dropped, and callers that need the old wildcard type should still compile. A test should round-trip the sponsor logo under the new key and extract news and parcelable lists into their concrete types without casts.